The printer job repository hands callers types they cannot easily use. The live pending-job count comes back in a custom count wrapper instead of a plain RxJava `Observable`, so subscribers cannot apply ordinary Rx operators without unwrapping it. The paged job queue, in both its normal branch and its TestKitchenConfig branch, returns an already-built flow instead of something the Compose paging layer can turn into `LazyPagingItems`. The count should be a plain observable that still re-emits when the job cache table changes. Both queue branches should be consumable by the paged list UI.

Today `observePendingJobCount` builds its query and runs it through `RxRoom.createObservable` on the "PrinterJobCache" table. It then wraps the result in `ObservableCounts.of` and returns an `ObservableCount`. The paged query has two branches. One uses `dao` with factory argument 0, and the other uses `dao2`, filters on TestKitchenConfig and uses argument 1. Each branch constructs a `PrinterJobFlowFactory` and immediately calls `build` with a `ResultMapperLambda`, 20 in the first branch and 22 in the second. That produces a finished flow. A paging consumer probably needs a factory it can call again each time Room invalidates, so it gets a fresh source.

I'll return the RxRoom observable directly and drop the wrapper imports. For paging, I'll pass the unbuilt flow factory and the same mapper into the existing `PrinterJobPagingSourceFactory` instead of calling `build` myself. That leaves source creation to the paging machinery. Both branches have to change the same way, and they keep their own dao, factory argument and mapper id. I won't add a new wrapper type, because the UI side is moving to `LazyPagingItems`, which is built from a paging source factory.

Other code has to follow. The Compose lambda that calls `AppUtils.pagedList` now casts its third argument to `LazyPagingItems` instead of an `ObservableCount`. Any other caller of `observePendingJobCount` that relied on wrapper-specific methods still needs a look. A test should check two things about the count. It must re-emit after a row is inserted into or deleted from PrinterJobCache, and it must stay scoped by employee when the session lacks printer-config permission. Another test should check that each paging branch yields a new, correctly mapped source after invalidation.